When importing a library, two places still read the application context from a session field under an old name: the message shown when a file has no symbols or artboards, and the license label of a newly added user library. They should read it under the field's current name, so that both strings still get localized.

In LibraryImportTask, two places read a Context from AppSession.context. One builds the "could not be added as a library" message, which falls back to English when the context is null. The other fills the "license" field of the new library entry with "Your own", localized when it can be. AppSession now names the application context appContext. Elsewhere in the same effort, ListTask already reads AppSession.callbacks instead of pending, so this is probably part of a consistent renaming of AppSession fields. The fix is to point both reads at AppSession.appContext.

I am not adding an alias under the old name. Keeping two names for one static field would let them drift apart. The null checks stay as they are, so the English text is still used when no context is set. I still need to check that nothing else in the project reads AppSession.context. A test should confirm that, with appContext set, both the no-symbols message and the license value come back localized, and that with it null they stay in English.